Themed UI elements take their color from the wrong session value. The billing tab bar, card icons, usage graph toggles, dialogs and headers all feed the default-language string into Color.parseColor. A value like a language code is not a color, so parsing throws and screens crash or render wrongly. These elements should use the configured primary theme color.

In the billing fragment, highlightTab reads getSessionManager().getDefaultLanguage() and passes it straight to Color.parseColor. It does this once for the tab background and again for the text color of unselected tabs. That value holds a language setting, not a color string, so parseColor throws IllegalArgumentException. Nothing there catches it, so the exception propagates and the tab bar never gets styled. The same mistaken getter appears in many other places: the recurring-bill icon, the DashboardUtils dialog status bar, the payment method fragment, the usage graph unit toggles and chart colors, and a header that styles by language but reads getUserLanguage where getSecondaryColor is wanted. The fix is to call the color getters instead.

I'm swapping the getter at each call site rather than wrapping parseColor in try/catch with a fallback. A fallback would hide the real bug, and some sites already catch and then skip the rest of their setup. Comments that name the source value need updating too. One edge case remains: an empty or malformed stored primary color would still throw. A test should check that highlightTab applies the parsed primary color to the selected tab and to the text of unselected tabs.